The error notice sheet in ErrorNoticeDisplay gets its fragment manager through an unclear type `g` and method `Q5()`. That makes it hard to tell which manager hosts the sheet. The code should say plainly that it uses the fragment's parent FragmentManager, as the other dialog helpers are moving to do.

Right now ErrorNoticeDisplay builds the dialog with ErrorDialogFragment.Companion.newInstance. It then gets a manager typed as `g` from `fragment.Q5()`, takes a lifecycle owner from `fragment.y6()`, and calls DialogFragmentHelper.showWithLifecycle with the fixed tag "ERROR_BOTTOM_SHEET_DIALOG_TAG". The sibling helpers (logout warning and confirmation, PIN offer, transfer timeout, last-name ending) are switching to androidx.fragment.app.FragmentManager obtained from getParentFragmentManager(). I apply the same change here: replace the `g` import and `Q5()` call so the manager's role is explicit. Behaviour should stay the same, and the shared tag stays as it is.

I leave the `y6()` lifecycle-owner line untouched for now. The other helpers that take a lifecycle owner now use getViewLifecycleOwner() with LifecycleOwner, so that line still needs a look. A test should pin down that the error sheet is added to the parent fragment manager under "ERROR_BOTTOM_SHEET_DIALOG_TAG".